The Bluetooth module's GattConfig loading refers to JSON parsing and logging through unclear single-letter package and class names. It should use the real Gson and Timber APIs by their proper names, so the code is readable, builds against the declared dependencies, and matches the dependency-injection factory that supplies the Gson instance.

Today provideGattConfig opens the asset at configPath in a try-with-resources block and parses it with the unclear f_2 type's method a into GattConfig. On IOException it logs through l.a.a.a and throws IllegalStateException("Error fetching GattConfig."). I'll take a Gson parameter and call fromJson with the same reader and class. The log call becomes Timber.e so the failure is logged at error level. The flow stays the same: the stream is still closed on both paths, the same message is logged, and the same exception is thrown.

BluetoothModule_ProvideGattConfigFactory has to move in step. It should take a Provider<Gson> and pass a Gson into provideGattConfig, or the types won't line up. Gson parse errors are not IOExceptions, so they still escape uncaught. An empty asset probably yields null, which the factory's checkNotNull rejects. A test should check that a valid asset parses, and that a missing asset throws IllegalStateException with that message.